The client can only reach the cloud service at one fixed address, which is built into the code. Sites that need to use a different cloud endpoint, such as a private or staging deployment, cannot redirect the client without a rebuild. The cloud address should be settable through a `cloudurl` entry in `config/config.properties`. When that entry is absent or empty, the client should behave exactly as it does now. The connectivity error messages should name whichever address is in use, so that users check the right server when the connection fails.

Today `DSPService` writes the cloud address as a literal in several places. The constructor passes it to `HttpClient.getInstance` twice, once with the inspect path `sysback/inspect/inspect/client/` and once with the patch path `sysback/patch/client/`. `isConnected` builds a `URL` from it for the reachability probe. At least four catch blocks embed it in the message telling the user to check that the server can reach the cloud. Because the same text is repeated in each place, changing the endpoint means editing the source.

I want one value, read from configuration, that every one of those places uses. The project already has `PropertiesOptUtils.getValueByKey`, which reads a key from a properties file, so I read `cloudurl` from `config/config.properties`. I wrap the result in `StringUtils.defaultIfEmpty` with the current literal as the default, so existing installs see no difference. The value goes into a private static final field. The constructor, `isConnected` and the messages then all use the same address, and the messages append it instead of repeating the literal.

The code suggests another approach. `ProxyUtils.getProxy()` is called again on every connection check, so I could read the property on each use and pick up edits without a restart. The address seldom changes, though, and rereading a file on every check adds cost for little gain. Also, the two `HttpClient` instances are built once per `DSPService`, so a per-call read would be inconsistent anyway. Reading once at class load is simpler, and it means a restart is needed after changing the setting. One oddity: the helper sits in a `ui.patch.utils` package, so the service layer now depends on a UI-side utility. That is unclear in intent, but it is the existing reader, and I don't want to duplicate it.

There are edge cases to check. Because this runs in a static initializer, I have to confirm that `getValueByKey` returns null or empty when the file or key is missing, rather than throwing. If it throws, the class fails to initialize and every use of `DSPService` breaks. `defaultIfEmpty` probably does not trim, so a value of only whitespace would pass through unchanged; I should check whether the reader trims. The sub-paths carry no leading slash, so a configured address without a trailing slash may join badly. That depends on how `HttpClient` concatenates the two parts and still needs a look. The probe in `isConnected` uses the bare value directly, so a malformed entry surfaces there as a connection failure and its message.

Other code may also hard-code the same address, for example in other services or in UI text, and I should search for it. Whoever deploys needs to know the key name and that the value is a base address which the paths are appended to.

A test should pin down several things. With no `cloudurl` entry, both clients and the probe use the default and the messages are unchanged. With the entry set, both `HttpClient` instances, the `isConnected` probe and every failure message use the configured value. An empty value falls back to the default. Since the value is static, tests need a fresh class loader or a set-up step that controls the properties file before the class loads.